The component factory casts every dependency it pulls from the container, for example to Context or FirebaseApp, even though the class token already names the wanted type. The casts add noise and can hide type mismatches. The lookups should read cleanly without casts, and behaviour must not change.

Today cases 4, 5 and 6 call TransportRuntime.initialize with the result of container.get(Context.class) cast to Context, and then request a factory for CCTDestination.LEGACY_INSTANCE or CCTDestination.INSTANCE. Case 7 passes container.get(FirebaseApp.class), cast to FirebaseApp, to FirebaseInstallations.getInstance. The casts are needed only because the lookup's declared return type is probably Object rather than the type named by the class argument. I would rather have the container's get method typed by its class token than keep the casts or add a typed helper just for this factory. That fixes it once for every caller, and the compiler then checks the types.

Dropping the casts only compiles if get really returns the requested type, so the container's signature and any other call sites that cast its result still need a look. The default arm's raw Set from container.j is left as it is. Runtime behaviour should stay the same, because a generic return is still cast at the call site after erasure. A test should pin down that cases 4 to 7 still return the same factories and instance, and that TransportRuntime is initialised with the container's Context first.